Two bugs need fixing. The side on turn can upgrade an enemy unit, and the cost comes out of the wrong side's points. Also, a defender that gets a combat result of three or less earns 5 experience, but the combat display reports only 4 points.

CanUnitUpgrade checks several things: the upgrade cost is under 999, it is affordable from owner[turn-1].points, the unit is in normal state and supply, and it has not moved. It never checks that unit[unr].owner equals turn. So selecting an enemy unit and tapping upgrade goes through, and the side on turn pays for it. The fix is to put the owner check first in the condition. I prefer that to guarding the UI button, because every caller of CanUnitUpgrade gets the rule. The replay screens have a related bug: they pass game.data's owner instead of logData's. That fix belongs in those screens.

In the combat-result code, the branch for combatTableResult<=3 calls EarnExperience(state.combatOpponent,5) but sets combatExperienceDefPts to 4. I'll change it to 5 so the display matches the experience awarded. Tests should check two things. An enemy tank cannot be upgraded, and the owner's points stay unchanged. A defender on a low result shows 5 and ends up with 5 experience.